Every add-payment test currently spells out the same four steps to reach the add-payment screen: menu to Wallet, the wallet screen, the add button, then the chooser. A new Custom card-form test needs the same path too. That repetition should live in one place, so that a change to the navigation only has to be made once.

Right now payPalAccountIsAdded calls menu("Wallet"), waits on SelectPaymentMethodFragment, clicks bttAddPaymentButton and waits on SelectAddPaymentFragment. Only after that does it set the PayPal test nonce and click add_paypal. J36AddCardTest and J38AddAccountTest repeat exactly those four lines, and the Custom card-form test I'm adding would copy them a fourth time. I'll put them in AppDriver as openAddPayment(), next to menu(), because every job test already extends that class. A static utility would be the wrong home, since the steps depend on the driver's protected helpers.

In this test the steps and their order stay the same, so behaviour doesn't change. The SelectAddPaymentFragment import goes away because nothing in the file uses it anymore. SelectPaymentMethodFragment stays, because the test still waits on that screen after adding PayPal. The other two tests need the same edit. No new assertion is needed here; the existing tests passing unchanged is what shows the extraction is right.